The trending watch-face screen does not build. It extends an activity base class that is not available, and it constructs a grid layout manager and a tag listener in ways that do not compile. The screen should build against the standard AndroidX activity class and keep showing its two-column grid of recent faces with trend tags.

TrendingActivity extends BaseActivity, imported from base. Like the other screens (PrimaryScreen, SplashScreen, SearchActivity, FavoritesScreen), it should sit directly on androidx.appcompat's AppCompatActivity so that it resolves and compiles. The grid is built with a no-argument CustomGridLayoutManager. SearchActivity is moving to new CustomGridLayoutManager(this, 2), so I use the same context and span count here, which gives the two-column grid. I haven't checked whether that class keeps a no-arg constructor, so that needs a look.

The tag adapter currently takes an anonymous TrendingTagAdapter.TrendingTagListener. I am adding a small abstract TrendingActivityTagListener that implements that interface and holds the activity as a final field. The anonymous listener subclasses it and passes this. That way the chip click path can reach the screen through the listener instead of through some implicit outer reference. The openWatchFaceTag body stays empty, so tag taps still do nothing for now. A test should check that the activity launches, that the first tag is selected, and that the recycler uses a two-span grid.